The applet sources are full of casts that do nothing, such as casting a value to int when it is already an int, or casting a cloned int array back to int[]. They clutter the code and set off redundant-cast warnings. They should be removed with no change in behaviour.

In life2d the offscreen image is created with createImage((int)w*(res),(int)h*(res)), and the scaled drawImage call when res!=1 uses the same form. The cast binds only to w or h, not to the product, so it is a no-op if those fields are already int, which they probably are. If they are byte or short, the product is promoted to int anyway. I'll check their declarations: if either turned out to be a float or double, dropping the cast would stop the code compiling instead of silently changing it. The same cleanup applies in the other applets. Array clone() already returns int[], so the (int[]) casts before MemoryImageSource go, and so do the (int) casts on r, g and b passed to new Color.

I'm keeping the change purely mechanical, with no renames or refactoring, so each edit is easy to check as behaviour-neutral. No new test really applies. A check would confirm that the offscreen image is still w*res by h*res, that the scaled draw still happens only when res is not 1, and that the rendered pixels and colours are identical.